The broadcast receiver that updates the genres tab reads three string extras from each intent: the settings payload, a URL status text and an error text. These are held in locals named stringExtra, stringExtra2 and stringExtra3. The names say nothing about what each value is, so anyone maintaining the receiver has to trace each one back to its intent key to follow the logic. I want these locals to have names that describe their contents, and nothing about what the receiver does should change. Other listeners and receivers with the same kind of meaningless parameter and local names are being cleaned up alongside.

Right now onReceive pulls SKYWA_URL_Task into stringExtra, SKYWA_URLSTATUS_Task into stringExtra2 and SKYWA_ERROR_Task into stringExtra3. Each value then goes through its own null check and its own try block that swallows exceptions. The first is JSON that gets parsed into a GeneralSettingsObject and stored on the fragment. The second replaces the address line and checks the action toggle. The third is logged and shown in the address line, and the title line becomes "<address> - <title>", built from the stored settings. The numbered names hide all of this. In particular, the comment saying that the error block relies on settings parsed earlier is hard to connect to stringExtra, because nothing ties that name to settings.

I plan to rename the three locals to settingsJson, urlStatus and errorText, and to change every place that uses them: the null checks, the fromJson call, the setText calls and the log line. I'm keeping the current structure and not folding the three blocks into a helper. The order of the blocks matters, because the settings block has to store the settings before the error block reads them within the same intent. A pure rename leaves that order alone and carries no risk of changing behaviour. The objArr and objArr2 arrays could also get better names, but they are short-lived format arguments that sit right next to their use, so I'm leaving them as they are.

Edge cases are the same as before. Each extra is still handled only when it is non-null, and each block still swallows its own exception. That means a bad payload or a missing view still leaves that part of the display unchanged. I need to make sure I don't shadow anything or collide with an existing name in the method. The catch variables are e, e2 and e3, and the fragment field keeps its name, so there is no conflict.

The same cleanup is also being applied elsewhere. GenresItemClickListener gets position and id instead of i and j. EqSeekBarListener gets progress and fromUser, and there the Float.valueOf wrapper in the format call can go, because autoboxing does the same thing. GenresPresetListListener gets targetText, entries and line. CloseNotifReceiver's intent parameter is currently called AddDialog, which is misleading. HistoryChoiceClickListener gets choices and dialog, and there the field assignment needs this.choices because the parameter now shadows the field.

No new behaviour needs a test. To check the rename, I would send an intent that carries all three extras and confirm that the error line still uses the settings parsed from that same intent. I would also check that a missing extra still leaves its view untouched.